MoveMonitor loses a signal when set() is called before test(). Today test() always waits. If the flag is already set, test() blocks forever, and test(t) sleeps the whole timeout before it returns true. This matters when an agent's move completes before the PA's worker checks the monitor: the worker either hangs or stalls for no reason. A monitor that has already been set should report true at once from both forms of test(). A regression test in AgentPlaceRulesTest should cover this.

MoveMonitor's test() calls wait() unconditionally and only then returns isSet. The timed form, test(t), calls wait(t) the same way. Apart from a timeout or a spurious wakeup, only a later notify from set() wakes either call, so a set() that happens first is missed. The untimed form then parks the thread with no end. The timed form gives the right answer, but only after the full t milliseconds have passed. This is the classic lost-notification race, and it probably bites the PA's worker whenever the move finishes quickly.

The fix is to guard each wait with a check of isSet, so the method returns at once when the flag is already true. A full while-loop over isSet would also guard against spurious wakeups. But test(t) with a timeout has to return false after the time runs out, and a plain loop would need elapsed-time bookkeeping. A single if keeps the current contract, where the result after a timeout just reports isSet, and it stays a small change. The comment says t of 0 means no limit, and that behaviour does not change.

The test belongs in AgentPlaceRulesTest with a JUnit timeout, so a hang fails the test instead of freezing the build. It creates a MoveMonitor, calls set(), and asserts that test() returns true. It then times test(5000) and asserts that the call takes well under the 5000 ms limit. The timed check is what catches the old behaviour of sleeping out the full timeout. The new imports for the other classes probably serve other tests and still need a look.